The onboarding strings provider depends on the concrete MyResourcesTranslations class and builds its lazy value through an unclear Compose platform helper. It should depend only on a minimal resource-list source, be wired through Koin accordingly, and use Kotlin's standard lazy.

LazyStringsProvider takes a MyResourcesTranslations and wraps a StringsInitializer in a Lazy created by l0_2.s from androidx.compose.ui.platform. That helper's name is unclear, and it is an odd thing to reach into Compose for when kotlin's LazyKt.lazy does the same job. I switch to LazyKt.lazy. The initializer only ever calls translations() to feed FlowKt.flowOf and shareWithDefaultTimeout, so the provider really needs just something that yields a resource list. I retype the constructor parameter, StringsInitializer's field, and the ClientDefinition Koin lookup to ResourceListSource, and call getResourceList() in invoke().

I keep the parameter name myResourcesTranslations so the null-check message stays the same. ResourceListSource has to be bound in the Koin module, or scope.get fails at resolution. That binding lives outside these files and still needs a look. A test should resolve LazyStringsProvider from a scope that has a fake ResourceListSource. It should check that strings emits what getResourceList returns, and that the initializer runs only once when accessed lazily.